The transfer editor's refusal paths have no test coverage. These are saving with no account chosen, tapping a transfer type while the amount keypad or the cycle editor is open, and downloading a rate with no network. Each should block the action and show its specific message, and each should leave the editor in a sane state. Without a test, a regression could silently drop a message or let a bad save through.

The existing transfer editor tests cover the happy paths. One of them checks that a long click on trDate reveals cyEditor. Nothing checks what the editor refuses. I want one test that walks through the harmless-mistake paths in sequence on a fresh "ATT" transfer with a single bank added. I tap the amount keypad key 5 and then tap the "ATE" type row. The toast should be s_amount_input_done and uiTransferEditorVo.trType should still be "ATT". Next I press np_done and tr_save without choosing an account. The toast should be s_account_select and the transfers table should stay empty. Then I long-click the date to open the cycle editor and tap "ATE" again. That should show s_date_take_done and leave the type unchanged.

For the offline rate download I set the shadow ConnectivityManager's active network to null rather than mocking a network layer. Robolectric supports that directly and it exercises the real connectivity check. I expect s_internet_not_open, and paWaiting should be GONE so no spinner is left hanging. ShadowToast's latest toast text is enough to assert each message. I compare against getString so wording changes don't break the test. I look up the type row by code via trTypeAdapter.data, not by position, so reordering the types won't matter.